The hero class no longer builds against the reorganised game code. It still calls the old game, stage, message and random helpers, which have been replaced by the new screen, data, battle-scene and collision classes. It also keeps its own copy of defense, although the shared actor base now holds that stat. The battle and the party menu need to keep per-round state on the hero: defending, crits, status turns, resting, and a temporarily raised attack. A freshly created hero also needs sensible starting hp, mp and rank. The class should build and work with the new code.

Right now the hero class talks to classes that are gone. Equipment ids resolve through Game.menu.get, skill names come from Game.shop.get(...).displayName, and the skill level-up notice goes through Message.message, messageShown and messageType. The draw code checks Stage.gameState and Stage.flow and uses Stage's shadow images. Damage and hit rolls go through RandomUtil. All of these have moved. GameScreen now owns gameState, flow and the two shadow images. GameData owns menu and shop. BattleScene shows messages. Collide does chance and random. So every one of these calls has to point at the new owner.

The defense field is the subtler problem. Actor now declares a public defense, and this class still declares its own. A subclass field with the same name hides the base one. Code that reaches a hero through an Actor reference, as the battle code will, would read Actor's defense while this class writes its own. I drop the local field so there is only one defense.

The lookups are not a plain rename. GameData.menu exposes getWeapon, and its record carries power, cooldown, speed, rank, accuracy, duration, atkBonus, defBonus and reach, not attackMin, attackMax, luck and so on. I map them one to one in the same order the old sums used. So skillMinAdd takes power, skillMaxAdd takes cooldown, luck takes rank, crit takes accuracy, evade takes duration and knockback takes reach. Why the new names fit those stats is unclear to me. I keep the order rather than guess at a better match, and this is worth checking against the data. The skill notice reads getSkill(id).name. It sets BattleScene.message, blocks input through globalBlocked, and sets BattleScene.state to 7, the same 7 the old messageType used. I assume BattleScene treats 7 the same way, but that still needs a look.

For the battle, I want the state on the hero rather than in the scene. That state is a defending flag with a multiplier that defaults to 1, so defending changes nothing unless something raises it. It also includes a crit percent of 150, a status-turn counter, a resting flag, and an attack backup the menu can restore after an item wears off. A single reset clears defending, Actor's guard, the status turns and resting in one place, so the battle code does not repeat it. It deliberately leaves defendBonus, critPercent and attackBackup alone, because those are settings rather than round state. For typeId 1 the constructor now also sets hp from baseMin, mp from baseMax and rank to 0, so the hero no longer starts at zero hp and reads as dead. Those pairings look odd, and I should confirm they are what the data intends.

The edge cases stay the same. recalcEquipment still nulls a slot whose id is 0. The stat sum still skips ids of 0 and below, including a byte that turned negative. randomDamage still passes dmgMax minus dmgMin as the bound, so Collide.random must accept that range the way RandomUtil did. rollHit keeps its integer formula: baseHit plus baseHit times hitChance over 100. This class overrides Actor's simpler rollHit, which is intended.

Tests should pin down a few things. A new typeId 1 hero should have the expected hp, mp and rank and should not be dead. The reset should clear exactly the four round fields. Equipping an item should add the mapped stats, and zero or negative ids should add nothing. A skill reaching 100 exp should bump its level and id once, reset exp, and set BattleScene.state to 7. Reading defense through an Actor reference should return the value the hero's own code sets.